In the station arrival screen, when any Bluetooth element in the two-way case has no detail list, showDetailInfos fails silently and nothing is displayed, not even the office location. One bad entry should not blank the whole view. The remaining valid entries should still show.

showDetailInfos runs inside a try block whose failures are swallowed. In the two-way branch it loops over filteredElements and takes each element's elements list, then iterates over it according to openway, for example "left". If that list is null, the for-each throws a NullPointerException. The catch swallows it, so the rest of the display never happens, including the office location. The existing comment already describes this behaviour.

The fix is narrow. Before checking openway, I skip any element whose elements is null and carry on with the next one. That keeps the valid entries and the office location on screen. I could instead widen the try or catch per element, but that would still hide real errors. A null check states the intent plainly. I also update the comment so it says null lists are skipped. A test should feed a two-way list where one element has null elements and check that the other elements and the office location still render.